The cloud upload client hands back untyped results (`Any?`) from its channel-profile check and upload calls. Callers such as the channel photo uploader therefore cannot pass the response straight into their typed result mapping. The client also builds its text/plain media type through an unclearly named call instead of the ordinary OkHttp API. Separately, the uploader's call uses argument names (`rename`, `timeMillis`, `userNo`, `messageType`) that no longer match the upload method's parameters.

Wanted: typed Retrofit responses, the standard media-type construction, and callers that compile against the real parameter names. None of this should change upload behaviour.

Today `checkUploadChannelProfile` and `fileUploadChannelProfile` both wrap a `cloudApi` call in `responseHandler.handle` but declare `Any?` as their return. Every caller has to cast, or accept a `Response<*>`, which is how `toUploadResult` ends up typed today. I want the check call to return `Response<CheckUploadResponse>` and the upload to return `Response<ExternalLinkResponse>`, so `toUploadResult` can take the concrete type. I still need to confirm that `handle` is generic enough to yield those types without a cast. The `MediaType.b(...)` call has an unclear name. Switching to `toMediaType()` on the string keeps the same "text/plain; charset=UTF-8" value in the standard form.

I am also narrowing visibility. The constructor becomes internal so only the module builds the client. The companion's `log`, `errorCode` and `errorMessage` move from private to internal, probably because the response helpers (`isCloudCapacityFull`, `isMalware` and the like) need them. I should check that those helpers really read them.

Path handling stays as it is:
- The check call still passes a null or blank path as null.
- The upload still falls back to "" for such a path.
- The "overwrite" mode is still sent as a text/plain form field.

In `ChannelPhotoUploader` the named arguments must become `resourcePath`, `headerCaller`, `headerChannelNo` and `headerType`, carrying the same values. Other callers of these methods need the same review. A test should pin four things:
- The upload's typed response flows into `toUploadResult`.
- The first matching error still wins, for example capacity-full before malware.
- A blank path reaches the check call as null.
- The text field's media type is text/plain with UTF-8.